The search results screen has no test coverage for two behaviours users depend on. The subscribe button on the results should save the current search as a subscription for the logged-in user, including the chosen city in the stored search string. When remote config turns off the new results design, the app should show the older V2 results screen and still list the matching listings. Both need tests in the results test suite so that regressions in either path are caught.

The existing tests in SearchResultsTest open the results through openResults, wait with AppHost.idleFor, and read the recycler's text through texts, for example to check price ordering. Nothing exercises the subscribe button or the branch where remote config picks the older screen. The subscribe button lives in a Compose view, subscribeButtonComposeView, so finding a TextView and calling performClick will not work. I'll treat the view's first child as a RootForTest, take its unmerged root semantics node, and walk it recursively, invoking the first OnClick action I find. That mirrors a finger tap without pulling in the Compose test rule, which the rest of this Robolectric-style suite probably doesn't use. The helper returns false if no clickable node exists, so asserting on its result catches a button that rendered with nothing clickable.

Before opening results I'll write user_id 2 into the app's shared preferences, since saving a subscription probably needs a logged-in user. After the tap I'll let background work settle with SearchFormTest.pause, then read the first entry of the fake server's subscriptions store and check that user_id equals 2 and that search_str contains city_id=10. I'm assuming openResults searches city 10, and that should be confirmed. If the list is empty, get(0) fails loudly, which is acceptable.

For the design flag, I'll set design_v3_search_result to the string "false" on the store's remoteConfig object, add a 40000 listing with SearchFormTest.addListing, and open results. The test pins the activity's simple class name to SearchResultSecondaryRealtyV2Activity. It also checks that the recycler shows both the new 40 000 $ listing and the existing 118 000 $ one, so the V2 screen really gets data and not just the right class. Whether the flag is read as a string is worth a look.